The screen thumbnail grid in edit mode shows wrong state once its views get reused. A thumbnail can keep the "current screen" highlight, the selected home icon, or the preview image of whatever screen it showed before. A screen cell that was earlier the "add screen" slot can keep the add icon with its home and delete buttons hidden. The "add screen" slot can keep an old preview and its tap handlers. Each cell should show exactly the state of the screen it now stands for.

In getView, a recycled convertView keeps everything set on it for earlier positions, and the comment already says only some of it is reset. In the screen branch, the current-screen background is set only when the id matches getCurrentScrId, and never cleared otherwise. The selected home icon is set only for getDefaultScrId. The preview bitmap is set only inside one condition. Home and delete visibility is changed only to GONE, and addView is never hidden. The add-slot branch sets its background and visibilities but leaves the preview bitmap and any click or long-click listeners on previewView from a screen cell. That is probably where a stray tap on the add slot comes from.

I'd rather make each branch set every property outright than stop reusing views or keep per-view flags. So the screen branch first makes home and delete visible and hides addView, then the existing fixed-screen and preview conditions hide what they need. The background falls back to resource 0 when the screen isn't current. The home icon falls back to screen_home_normal when it isn't the default. The preview is set to null when no thumbnail is made. The add branch clears the preview bitmap and both listeners. I'll update the comment to say every one of these is set again.

defaultHomeView is still assigned only for the default screen, and the click listener resets that view's icon later, so giving the other cells the normal icon matches what it expects. A test should scroll the grid, add and delete screens and change the current and default screen. It should then check that only the current cell is highlighted, only the default cell has the selected home icon, no cell shows a stale preview, and the add slot ignores preview taps.